When several files are copied to shared storage in one request, each file should be saved according to its own type. Right now a mixed selection, such as a PNG followed by a PDF, does not reliably give a real PDF in Downloads for the PDF. The streams and file descriptors used for the copy should also be closed whether or not the copy succeeds. A PDF copy should give a Downloads entry whose bytes match the source.

Today `copyUriToMedia` gets its extension from the caller instead of working it out from the file it is copying. I still need to check the callers, but the extension is probably fixed once for the whole request, so in an image-then-PDF batch the PDF can take the image branch and go through `BitmapFactory.decodeStream`. The fix is to read the extension from the file's own name via `FileImporter.getFileName` and `mimeResolver.getUrlExtension`, and drop the parameter. I prefer this over guessing from `getType`'s MIME type, because the pdf/bitmap split and `toCompressFormat` already work on extensions, and empty-extension files still save nothing.

Cleanup is the other gap. The input stream from `openInputStream` is never closed on the bitmap path. `savePdfToDownloads` closes it only after a completed copy, and it never closes the `ParcelFileDescriptor` or the `FileOutputStream`. I will open the input stream in `copyUriToMedia` with try-with-resources, put the descriptor and output stream in their own try-with-resources, and change the javadoc to say the caller closes the input stream. A read or write error still reaches the existing catch.

In the test I make the fake provider treat "w" as "wt", since a real provider may truncate on "w", and the copy should not depend on it not doing so. The new test case requests a copy of `PNG/doc/doc_1.png` and then the PDF, expects "Congratulations", and checks that the PDF's entry sits under the Downloads content URI. It also checks that its stored bytes equal the source PDF byte for byte, which would fail if the PDF had been decoded as a bitmap.